The red envelope verify history screen misbehaves in two ways. If Android recreates the fragment, for example after the process is killed in the background, it either cannot rebuild it at all or rebuilds it without the history id and type it was opened with. In the list itself, selection and bulk pass/refuse seem to act only on the most recently loaded page rather than everything the user has scrolled through. A pull-to-refresh can also leave ids selected before the refresh still queued. The screen should survive recreation, and bulk actions should match what the user sees.

Today the fragment has only a constructor taking `id` and `type`, which it stores in fields. The framework recreates fragments through a public no-argument constructor, so recreation either fails or produces an instance with `id` null and `type` 0. The other fragments I'm fixing follow one pattern, and I'll use it here too. I'll add an empty constructor. The two-argument constructor will also put "id" and "type" into a `Bundle` and call `setArguments`, and `onCreate` will read them back when arguments are present. Arguments are what the framework restores, so they are the right carrier. Saving the values in `onSaveInstanceState` would not cover a fresh instantiation that has no saved state.

The second problem is in `filterResponse`. It assigns the parsed page to the `list` field, replacing whatever was there, so `list` only ever holds the latest page. I infer that the check-all and pass/refuse code walks `list`, which would explain why it misses earlier pages. I'll make `list` refer to the base class's `dataList`, which probably accumulates all loaded pages. `filterResponse` will parse into a local list, stamp `type` on each row, and return that. The rows then live only in `dataList`, and I avoid keeping two copies in sync. I still need to confirm two things: that `dataList` is set when it is declared in `BaseRecyclerFragment`, and that it is never reassigned, since either would break the alias. When `pageindex == 1`, the existing code already resets `isCheck` and the check icon. I'll also clear `listIds` there so ids from before a refresh don't stay selected.

A test should recreate the fragment through the no-argument constructor with saved arguments and check that the request uses the original id and type. It should also load two pages, select all, and confirm that every row from both pages is covered. Finally, it should refresh and check that `listIds` is empty.